The image-loading client class in the bitmap UI package is moving to a new name and API, but WallpaperSortAdapter and the other wallpaper and theme views still ask BitmapLoaderManager for the old loader type and release it by the old method name. Every caller needs to follow the rename so the project keeps compiling, and each view must keep getting and releasing the same loader slots it uses today.

Right now WallpaperSortAdapter imports BitmapLoader, keeps it in the imageLoader field, gets it in its constructor through imageManager.getBitmapLoader(14, fragmentManager), and frees it in releaseBitmaps with releaseBitmapLoader(14). The loader class is becoming ImageFetcher, and BitmapLoaderManager's accessor and release methods become getFetcher and releaseFetcher. So this adapter has to change its import, its field type and both manager calls.

I am doing a straight rename and not adding a compatibility alias on the manager. An alias would keep two names for one concept going forward. The one thing I must hold fixed is the slot key. The constructor and releaseBitmaps both use 14, and they must still agree after the rename, or slot 14 would leak or a different slot would get freed. The same rename runs through WallpaperListAdapter (12), ThemeGroupView (2 and 4), ThemeAdDetailLayout (9), BaseWallpaperAdapter (5, 17, 12) and LiveWallpaperAdapter (18). Any other callers still need a search. The field stays named imageLoader to keep the change small. A useful test would get slot 14, then release it, and check that the manager no longer holds it.